In DividerItemDecoration, the private helper that returns a grid's column count is named getSpanCount2. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. Give it a plain, descriptive name and keep behaviour unchanged.

The helper computes the column count from the RecyclerView's layout manager. Its doc comment says it returns -1 for non-grid managers, so those lists never match the "last column" test and always get right and bottom space. getItemOffsets is one caller and feeds the result into its offset logic. Nothing about the name "2" matches a sibling method, so the suffix is unclear and only misleads readers into looking for an alternative. Renaming it to getSpanCount states what it returns. I am not adding an overload or a wrapper, because a second name for the same logic would repeat the confusion.

This is a pure rename: the body, the -1 default, and the orientation handling in getItemOffsets stay the same. The method is private, so callers outside the class cannot depend on it. I still need to search the class for any other calls to the old name, for example in drawing code, and update them so it compiles. No behaviour changes, so existing offset tests should pass as they are.